The response parsers for single, list and paged answers are built on a parser base whose class and members have unclear one-letter names, and whose parse hook, body reader and type field are hard to follow. I want them on a readable parser base with named methods, so the request layer and later parsers are easier to write and maintain.

Right now ListResponseParser extends b.a.e.a_2 and overrides b(Response). That method reads the body with c(responseBody). It then builds the ResponseTBean<List<T>> type through b.a.b.a_2.a(...), using the inherited field a. The same pattern sits in the single and page-list parsers. None of these names says what it does, and the new request class has to build on a base it can reason about.

I'll move all three onto http.core.parse.AbstractParser: b becomes onParse, c becomes getString, a becomes mType, and type building goes to http.core.util.ParameterizedTypeImpl.get. Here that means overriding onParse and feeding ParameterizedTypeImpl.get(ResponseTBean.class, List.class, mType) to JsonUtil. ResponseUtils.extractData still handles null data. One edge case: getString now throws HttpStatusException for any non-2xx status before JSON parsing. Whether the old c did that too still needs a look. Tests should pin down that a list payload parses into List<T> with mType resolved, and that a non-2xx status surfaces as that exception.